The song actions test for editing details clicks straight through the details dialog to the edit screen. It never checks what that dialog shows. If the title, artist, album or duration were wrong or missing there, the test would not notice. The test should check that the dialog shows the song's real metadata before it moves on to editing.

Right now `detailsEditWritesTheTagsAfterTheSystemAllowsIt` opens "Alpha", taps `btn_details` in the first row's more menu, and then clicks `tvEdit` on the dialog returned by `ShadowDialog.getLatestDialog()`. Nothing is asserted about the dialog's contents, so the test covers only the edit path and says nothing about the read-only view. I want to hold the dialog in a local variable, read the `TextView`s `tvTitle`, `tvArtist`, `tvAlbum` and `tvDuration`, and compare them with the fixture values. After that, the same dialog reference is used for the edit click.

I join the four values into one string and compare with a single `assertEquals`, because a failure then shows everything the dialog rendered at once. The expected string is "Alpha Ann One 00:40 ", with the trailing space. It probably depends on how the fixture defines Alpha and on the duration format being mm:ss, so if either changes, this test needs updating. The rest of the test is untouched and no production code changes.